The capture animation toggles the visibility of the wrong view. The camera screen's activity fields were renamed and the flash overlay is now the animated view. The listener still shows and hides the old preview field instead of the flash blinds. It should drive the view the animation actually runs on, so the flash effect appears during capture and clears afterward.

Right now CameraPreviewAnimationListener sets this.activity.preview to VISIBLE (0) when the animation starts and to INVISIBLE (4) when it ends. The click listener now starts flashAnimation on flashBlinds instead of previewAnimation on preview. So the view this listener toggles is no longer the one being animated. The activity's fields are being renamed too, so the old preview reference probably won't resolve anymore. The fix is to point both visibility calls at flashBlinds and leave the values alone. INVISIBLE at the end keeps the overlay laid out but not drawn, and VISIBLE at the start makes it show before the first frame.

I'm not switching the end state to GONE. The existing comment says the view should stay laid out, and changing that could shift the layout. The counter and sentinel bookkeeping around these calls stays as it is. I still need to confirm that the activity declares flashBlinds and that no other code still touches preview. A test should start the capture click and check that flashBlinds is visible while the animation runs and invisible once it ends.